The app starts on a launcher whose bottom navigation has no screens at all, so a tutor opens it to an empty shell. It should open on a Batches screen that lists the tutor's batches as the first bottom-navigation entry, the way into creating batches and taking attendance.

Today LauncherActivity keeps an empty list of screens, each a title paired with a factory that makes a Fragment, and builds one bottom-navigation entry per screen. Nothing is registered, so there is nothing to show. I am adding "Batches" as the first entry, with a factory that calls BatchesListFragment.newInstance(null, null). The fragment gets its dependencies from ActivityComponent, which now injects it and includes BatchesModule. I add entries through this list rather than wiring up fragment transactions in onCreate, because the list is already the single place where screens are declared.

The fragment expects its host to implement BatchesListFragment.BatchesListListener, so LauncherActivity now implements that interface. I still need to check which callbacks it declares and fill them in. They probably start CreateBatchActivity, which needs TOTAL_BATCH_COUNT, and AttendanceActivity, which needs the batch, event and date extras, and both return RESULT_OK. A test should check that the launcher shows one "Batches" entry that opens the list, and that the list's callbacks reach the host without a cast failure.